Views, presenters and delegates collect their flows in a lifecycle-bound scope that comes from an opaque helper, readPrimitiveField.accessgetALLcp(lifecycleOwner). Make them use the owner's standard coroutine scope instead, so the collection scope is clear and tied to the owner's lifecycle.

In CooldownProfileView, the presenter's viewStateFlow is collected with launchAndCollectIn, and the scope is fetched through readPrimitiveField.accessgetALLcp(lifecycleOwner). It is unclear what that helper does, and many UI classes repeat the same call before launchIn. I want to replace it with lifecycleOwner.lifecycleScope from androidx.lifecycle. That is the library's own scope, and it is cancelled when the owner is destroyed. So collection probably stops at the same point as before, but I should check that the helper really resolved to that scope and not something like a view-lifecycle scope.

The change is the same in each affected file: import lifecycleScope and pass lifecycleOwner.lifecycleScope, or activity.lifecycleScope where the owner is a FragmentActivity. Where a file imports o.readPrimitiveField and no longer uses it, that import goes. In this file I add the import. Whether readPrimitiveField is still used elsewhere needs a look. A test should confirm that captions are still rendered while the owner is alive and that collection stops after it is destroyed.